The room test classes each carry their own private copy of the same helper for opening the room's "more" menu and tapping an item by title. RoomStayTest and RoomManageTest both define it word for word. Each copy also imports NavBarMoreDialog only for that reason. When the menu's paging or its dialog changes, every copy has to be fixed separately, and they can drift apart. The goal is one shared way to open the more menu and tap an entry, available to any room test. The tests should keep clicking the same items they click today.

Today RoomStayTest has a private more(room, title) that clicks R.id.navbar_add and takes the decor view of the shown NavBarMoreDialog. It calls AppHost.scrollTo to page the menu until the title is there, then AppHost.clickText on it. RoomManageTest has an identical private copy. Between them the two copies serve the invite and music steps, plus the password, name, public-screen, bench, recent-visitors and dismiss steps. Every piece the helper uses already lives in AppHost: click, shown, scrollTo and clickText. Only the glue is duplicated.

The shared test host object is the natural home, next to enterOwnRoom and seat, where seat already takes a RoomActivity. A shared base class for the room tests would also remove the copies. But these classes don't share a parent as far as I know, and every other helper is reached as AppHost.something. A base class would be a heavier change for one function. AppHost refers to room types by fully qualified name elsewhere, such as in seat, so the new function should follow that style instead of adding imports. That means com.dalrano.module.room.R.id.navbar_add and com.dalrano.module.room.navbar.NavBarMoreDialog in full.

Behaviour must not shift. The body should be the same four steps in the same order, because several tests depend on scrollTo paging before the click. The RoomStayTest music test calls more twice: once before taking the mic, when it expects the "上麦后，才能播放音乐" toast, and once after. RoomManageTest calls "密码" twice to lock, then unlock. Those sequences only work if each call reopens the dialog from navbar_add, which the moved helper still does. Once the private copies are gone, the NavBarMoreDialog import becomes unused in both test files and should go too. The menu() helper in RoomStayTest is a different thing, the menu_view dialog, and it stays as is. I should still search for any other room test that carries its own copy.

No new test is needed. The existing RoomStayTest and RoomManageTest scenarios exercise every call site and should pass unchanged. That pins down that the shared helper opens the dialog, scrolls to items further down such as "解散" and "最近访问", and taps the right one.